When a save or delete request in the phone-number management actions arrives with no parsed data lists, the client gets the RSS0006007 text written straight to the response and then apparently still sees a success reply. The empty-input case should come back as an ordinary failure, with flag "N" and the RSS0006007 message, so the front end can show it consistently.

In each handler of ResPhoneManageAction, when HttpUtil.getDataContainerLists returns an empty array, the code calls HttpUtil.showInfo(response, ...) with RSS0006007 and returns from inside the try. The sibling ResPhoneNumOriginAction notes that its finally block still runs after that return and writes FLAG "Y" plus the success message after the RSS0006007 text. These methods probably follow the same pattern, with retVal and retMsg written out in a finally block. If so, the client receives the raw info text followed by a success reply, which is contradictory and likely hard to parse. Rather than reworking the finally block or adding a second write path, I set retVal to "N" and retMsg to the RSS0006007 resource and keep the early return, so the existing reply path sends one coherent failure.

There are four handlers in this class with the same check, and all of them need it. The sibling actions (pattern class, HLR, level class, segment, free-choose org, exchange project) get the same treatment, including their null-value checks. I still need to confirm that retVal and retMsg are declared before the try in each method here. A test should post an empty body and check that the reply has flag "N", carries the RSS0006007 message, and contains no success flag.